The error-chat database and its DAO are being tidied up, and callers still use the old DAO accessor name. The action dispatcher and other callers need to use the DAO name the database now exposes, so the project builds. Retry of failed chats has to keep working.

ActionDispatcher reads stored failed chats in two branches, both only when isSuccess is true. The first branch passes the list to a sync that runs in a new IO scope. The second, for a ChatFragment owner, hands it to fragment.processNextItem. Both reach the table through ChatErrorDataBase.getErrorDatabase(...).chatErrorDao(). The database class is being redefined around an abstract errorDao(), so chatErrorDao() goes away, and every call site has to follow or compilation fails.

I'll only swap the accessor name. getAllErrors, the isNotEmpty check and the thread the read happens on stay as they are. I won't add a forwarding chatErrorDao() alias, because two names for one DAO only invite drift. The same rename lands in saveChatError, saveChatErrorText and ChatStreamListener. ChatStreamListener also moves from getInstance to getErrorDatabase. Other callers of the old name probably still need a grep. A Robolectric test should confirm that errorDao() stores a failed chat and returns it through getAllErrors.